When formatting arguments are passed to Resource.loading or Resource.success, they reach the message as one array instead of as separate values. Placeholders in the message then format wrongly. Each argument should arrive as its own element, the same as when Loading or Success is built directly.

Right now the companion factories loading and success take vararg args, but they hand args on to Loading and Success without the spread operator. Both constructors also take a vararg. Kotlin treats the unspread array as a single Any? value, so the receiving args holds exactly one element, and that element is the whole array. The comments even record this ("passed on as one element, not spread"). Any later formatting of msgRes or msg with those args sees one array object where it expects each value in its slot. The Loading constructor shown already forwards with *args to Resource, so the factories are the inconsistent part.

The fix is to spread with *args in both factories and rewrite the two comments to match. Wrapping or unwrapping the array downstream would only hide the mismatch. The success(data, message) overload probably needs a look to check how it forwards. A test should call loading and success with two args and assert that args has size two and holds those exact values. It should also check that an empty vararg stays empty instead of becoming one empty array.